When a custom row layout is active and the list holds no more items than the custom rows can take, the pane creates no rows at all, so those items never show. The custom rows should still appear and display whatever items there are.

needBoxCount is only raised when iTotalSize is above zero. From the comment, iTotalSize is probably the count of items left over after the custom rows. In that case it is (iTotalSize - 1) / m_HorizSize + 1 plus customList.size(). When there is no leftover, nothing raises needBoxCount. The loop that only adds rows then adds none, and the items meant for the custom rows have nowhere to go. The comment even says no rows are added, which is the bug.

I'll add a fallback branch for when custom mode is on (m_iMode != 0) and list is not empty. It sets needBoxCount to customList.size(). An empty list still needs no rows, and mode 0 keeps its old behaviour. Surplus rows still stay and are cleared by resetDisplay. A test should use customList [2,3] with, say, 3 or 5 items in a non-zero mode, and check that two rows exist and show the items. It should also check that an empty list adds no rows.